The cache service's check for whether a URI has an entry is named `isDownloaded`, but it only tests whether the cache map contains the URI. It does not test whether the file is actually present. Callers in the podcast activity read it as "file exists," which misleads maintainers. The method name should say what it really checks.

In `AudioCacheService`, `isDownloaded(fromUri)` returns `cacheMap.contains(fromUri)` when the map is non-null. The activity uses it in two loops over items. In each, it then fetches the `CacheItem` and checks `cacheItem.filePresent` separately. One loop's comment mentions entries "whose file is marked present," so having an entry and having the file are clearly treated as two different things. The name `isDownloaded` merges them, and a reader could easily drop the `filePresent` check thinking it is redundant.

I'll rename the method to `hasCacheItem` rather than change what it does. Folding a `filePresent` check into it would change the branching in both callers, which also handle entries whose file is missing. This is a pure rename, so behaviour is unchanged. Both call sites here switch to the new name, and other callers of `isDownloaded` elsewhere in the project probably need updating too. A test should confirm that the method returns true for an entry whose file is not present.